The scan line animation in ScanCodeActivity sets its repeat count with a bare -1. That value means "repeat forever" only to a reader who knows the convention. The code should state infinite repetition explicitly, with no change in behaviour, so maintainers read the sweep's intent correctly.

The scanning line uses a TranslateAnimation. It moves vertically from -0.1 to 0.9 of the parent's height, relative to the parent, with no horizontal offset. Each pass lasts 3000 ms with a LinearInterpolator, and the repeat mode is REVERSE. The repeat count is passed as the literal -1, and the comment leans on that number to explain the endless sweep. A reader has to know that -1 is Android's sentinel for infinite repetition. I'll replace the literal with Animation.INFINITE, the named constant the framework provides for that value. Runtime behaviour stays exactly the same.

Because the comment cites "count -1", I'm rewording it to describe endless repetition in REVERSE mode instead of naming the number. Duration, offsets, repeat mode and interpolator stay as they are. There are no edge cases, since the constant equals the old value. The only thing worth pinning in a test is that mAnimation's getRepeatCount() returns Animation.INFINITE and getRepeatMode() returns REVERSE.